The Compose code in the home mini-player, and in several settings screens alongside it, refers to runtime and UI types by short opaque names such as g0_2, s_2, F_2 and r_2. It calls composer methods through single letters like B() and R(). This makes the code very hard to read and review. Nobody can see at a glance that a field holds mutable state or that a branch skips recomposition. The code should use the real Compose API names: MutableState, Composer, ProvidableCompositionLocal, Modifier, getSkipping and skipToGroupEnd. Behaviour must stay exactly the same.

MiniPlayerPadded holds its track state as a g0_2 and casts its composer argument to s_2. It checks `composer.B()` before calling `composer.R()` when the low two bits of the changed flags equal 2. It builds a padded modifier typed as r_2 and reads AppScreen.LocalAppDimens into an F_2. These names hide what the code is doing. From how they are used, g0_2 is mutable state read via getValue, s_2 is the composer, B/R are the skip check and skip-to-group-end, r_2 is a Modifier, and F_2 is a provided composition local. The sibling settings classes use the same short names, and they need the same mapping so that the types line up across files.

I will change only the types and method names and leave the logic alone. The skip condition keeps its `& 3) == 2` test. The bottom padding stays 0 only when the track is null and showAlways is false, and otherwise stays bottomInset + verticalPadding + 12. The call to q1_2.i with the theme, the modifier, and flag 6 stays the same. I am not renaming the remaining odd helpers such as a_2.o, o_2.a and q1_2.i, or the types b2_2 and Track here. Their roles are less certain, and guessing wrong would hurt more than leaving them as they are.

The constructor signature changes from g0_2 to MutableState, so every caller that builds MiniPlayerPadded probably needs a look to confirm it passes the same state object. The same applies to ButtonContentLambda, whose constructor takes loadingState second, and to the other settings content classes. A test should compose the mini player three ways: with a null track and showAlways false, where the padding is 0; with a track set, where it is bottomInset + verticalPadding + 12 (76 for 56 and 8); and with showAlways true and no track, where it is the same 76.